The spread-like list fragment no longer builds. It still refers to helper, model, API and base-class names that the rest of the app has since moved away from. The neighbouring screens already use the current names. The goal is a fragment that compiles against the project as it stands, with no change to what the user sees: the throttled back button, pull-to-refresh, paging, the empty-state image, and opening a profile or a moment on tap. Until it builds, the screen that lists spread likes cannot ship with the rest of the app.

Today the fragment calls its helpers through `Extensions`: `rxClick`, `nonNull`, `observeNonNull` and `easySubscribe`. It models rows as `UiMomentOpRecord`, imports `SpreadLikeList` from the `api` package, and reaches the account id through `DbConfig.Companion`. Requests go through `ApiClient.INSTANCE.getRxApi().getSpreadLikeList(n)`, wrapped in `ApiResponses.unwrap`. It overrides `findCachedViewById` and `clearFindViewByIdCache` from `BaseFragment`. The surrounding files already use `MapUtils.throttledClicks`, `ApiService`, `ApiClient` and `ApiResponses`, and clicks there are built either with `MapUtils.throttledClicks` or with RxBinding plus `throttleFirst`. So this fragment is the one out of step, and I need to bring it into line.

This is a naming problem, not a behavioural one, so I want to touch only the references. I move the helper calls to `MapUtils`: `throttledClicks`, `nonNull`, `observeNonNull` and `easySubscribe`. I switch the row type to `MomentOpRecord` everywhere, including in the adapter, view holder, diff callback, view-model accessors and click lambdas. `SpreadLikeList` is now imported as `ApiService.SpreadLikeList`. The account id comes from `DbConfig.INSTANCE` and the client from `ApiClient.instance`. Requests go through `apiResponseCommonProcessing` wrapping `listFavourSpreadsPage(page)`, and the two cache overrides become `findCachedView` and `clearViewCache`. `DbConfig.INSTANCE`, `ApiClient.instance`, `listFavourSpreadsPage`, `apiResponseCommonProcessing`, `MomentOpRecord` and the renamed `BaseFragment` methods probably exist under exactly those names, but each still needs a look. The `@Override` annotations will fail loudly if the base-class names are off, which helps.

I could rewrite the click handling inline with RxBinding, as `ActivityListFragment` does. That would add a second shape for the same thing. Keeping the `MapUtils` call with an explicit `throttleFirst(1000L, TimeUnit.MILLISECONDS)` preserves the existing one-second window. The double tap still pops only one back-stack entry. I also keep the local parameter name `uiMomentOpRecord`. Renaming it buys nothing and would widen the change.

Some details are easy to break by accident, so I am keeping them exactly as they are. The view model's list is cleared to empty before page 1 loads. `loading` resets on every page-1 response, and `page` becomes 2 on every non-null one. A null page only stops the spinner. An empty page 1 shows `spread_like_list_nothing_iv`, and a non-empty one hides it. Load-more runs only when `canScrollVertically(1)` is false and rows already exist. The merge copies the old list with `toMutableList` rather than mutating it in place, so the diff callback still compares against the untouched old list. `onDestroyView` keeps clearing the view cache through the renamed method. The binding still sets variable id 9. I need to confirm that `MomentOpRecord` exposes `getUserId` and `getMomentId` and works with `toUiMomentOpRecordList`. That mapper's name stays as it is.

Beyond this file, I have to check that `SpreadLikeViewModel.getLikeList()` now returns `MutableLiveData<List<MomentOpRecord>>`. The item layout's binding variable type needs the same check, or the fragment will compile but the generated binding will not. Other screens on `Extensions` or `UiMomentOpRecord` likely need the same treatment. I will leave them out of this fragment's change.

The first test is a clean compile. Beyond that, a test should pin down that page 1 replaces the list, shows or hides the empty image, and sets the next page to 2. A second page should append without mutating the previous list instance. An avatar tap on another user should start `UserBrowseActivity` with the "userId" extra, while one on the signed-in account should not. Two back taps within a second should pop only once.